Blurring a view snapshot is unreliable. The snapshot can be taken off the main thread, the blur output may not receive the blurred pixels, and a failure partway through leaks the RenderScript context. The blur should work from any calling thread, always produce a distinct writable result, and release its resources whether or not it succeeds.

Right now `drawToBitmap()` runs on whatever dispatcher the caller happens to use, but drawing a view has to happen on the main thread. I'll wrap just that call in `withContext(Dispatchers.Main)` so the heavy blur can stay off the main thread. This only compiles if the enclosing function is a suspend function, so I need to confirm that, along with the coroutine imports. In `blurBitmap`, the output is created with `Bitmap.createBitmap(input)`. That returns an immutable bitmap, and probably the same instance when the source is already immutable. So the allocation may have nowhere writable to copy into, or it may alias the input. I'll allocate a fresh ARGB_8888 bitmap with the input's width and height.

`rs.destroy()` is only reached on the success path, so any exception leaks the context. I'll hoist `rs` into a nullable var declared before `try` and destroy it in `finally`. I'll keep `rs.finish()` before returning so queued work completes before teardown.

A test should check three things. The result must be a different, mutable bitmap from the input. Calling the function from a background dispatcher must not crash. When a script step fails, null comes back and the context is still destroyed.